The index classes, ResaCap among them, record the outcome of each calculation in the `calcolabile` and `coerente` fields using a bare literal 1. Anyone reading the code must already know that 1 means "not computable" or "out of range". The same literal appears in many classes and methods, so the meaning is easy to misread and hard to search for. I want these status assignments to state their meaning through named values that every index shares. Behaviour must stay exactly as it is, because other code reads these flags.

Each calculation method in ResaCap follows the same pattern. It computes `valoreCalcolato`, sets `segno = 1` when the value is negative, and sets `coerente = 1` when the value falls below `min` or above `max`. When an `ArithmeticException` is thrown, it resets the value to 0.0 and sets both `calcolabile` and `coerente` to 1. The class repeats this block in five methods. Sibling classes such as ResaRiu, ResCam, RicMedOra, ProvVen and the `IndiceAS` variants repeat it too. In each place the 1 carries a meaning, but only a few comments in the code say what that meaning is.

I will replace these literals with `NON_COERENTE` and `NON_CALCOLABILE`. These are probably declared on the common base (`Indice`, and reachable from `IndiceAS`), so every subclass can use them unqualified. I prefer this to a per-class constant or a comment at each site, because a comment would have to be copied into dozens of places and could drift out of date. The change is mechanical and covers every method in this file as well as the sibling index classes. I still need to check that the constants resolve for both class hierarchies and that each holds the value 1. Anything that reads the flags, such as reports or UI code, probably compares them against 1 directly, so the values must not change.

I am leaving `segno = 1` as a literal in this pass. It is a different flag with its own meaning, and this task is about the computability and coherence states. The out-of-range check keeps its strict comparisons against `min` and `max`, so a value exactly on a bound is still treated as coherent. The catch path still marks a failed calculation as both not computable and not coherent.

A test should run one of these calculations with inputs that push the result outside `min`..`max`. It should check that `coerente` equals `NON_COERENTE` and that `calcolabile` is unchanged. A second test should drive the calculation into the `ArithmeticException` path and assert three things: the value is 0.0, `calcolabile` equals `NON_CALCOLABILE`, and `coerente` equals `NON_COERENTE`. The tests should also assert that both constants are equal to 1, so that existing consumers of the flags are protected.